The UAC wizard screen can crash in two situations. The first is a URL that java.net.URI refuses to parse. The second is a user tapping a popup link in the wizard's web view. That tap can crash the app when the device has no app that can open the link, or when the tapped element gives no URL. The wizard should keep working in all of these cases. A missing host or an unhandled link should be tolerated, not crash the app.

Right now extractHost builds a java.net.URI and returns its host directly. URI's constructor throws URISyntaxException on input it considers malformed. Also, uri.host can be null, for example with no authority or with an underscore in the hostname, even though the function promises a non-null String. I want to catch URISyntaxException and fall back to android.net.Uri.parse, which is lenient and doesn't throw. Then I'll return an empty string when neither parser yields a host. I'm keeping URI as the first choice instead of switching entirely to Uri, because callers probably depend on its host semantics for well-formed URLs. Whoever uses the result should probably be checked to confirm an empty host is handled sensibly.

In onCreateWindow the code checks only isUserGesture and aView != null, then reads hitTestResult.extra. That value can be null for a user-gesture popup that isn't an anchor, and it gets passed into Uri.parse, which crashes on null. I'll pull the url out with safe calls and require it to be non-null alongside isUserGesture. A null url then falls through to the existing decline path. startActivity can throw ActivityNotFoundException when nothing handles ACTION_VIEW for that URI. I'll catch it, log through SystemLog.error with TAG, and still return true, since the gesture was honored. Tests should cover a malformed URL, a URL with no host returning "", a null hit-test extra being declined, and a missing handler not crashing.